The MV template tests drive the UI by calling click handlers directly. In the crop screen they even call the confirm method by hand. These tests still pass when a button is hidden, not yet laid out, disabled, covered by another view, or sitting inside a dialog that has not drawn. So they do not show that a user could actually do these steps. I want the open, photo, crop, music, filter, export, collect, Collection and VIP flows exercised the way a finger would, on a realistic phone screen, so a broken or unreachable control makes the test fail.

Right now MvTest calls performClick on each view it wants to press. That runs the OnClickListener no matter where the view is or whether it can be seen. It skips hit-testing, the enabled and clickable flags, parent touch interception and layout entirely. In the crop step the test does not press a view at all: it calls crop.onSureClick(null), so the button that confirms a crop is never involved. The tests end up checking the listeners and not the screens.

To fix this, each press should go through the touch pipeline, with a down and an up at the view's on-screen centre, dispatched from the window. I plan to use the Finger helper in com.cydelor.storyart for every step that now uses performClick. I still need to confirm that it dispatches through the root view and not straight to the target; otherwise nothing is gained. For the crop confirm I will tap the second child of R.id.crop_buttons, which is the control the user sees, and stop calling the handler.

Real touches need real geometry, and that is where most of the follow-up work is. The current qualifiers, w360dp-h800dp with no density, are not a realistic device. I will move to w360dp-h640dp-xhdpi, a common phone size, so views measure to sizes a user would get. A touch lands only on a view that has been laid out. Dialogs and bottom sheets lay out on a frame after show(), so an extra idle(100) goes after the crop-choice dialog, the save/share sheet and the delete confirmation, before the test reads and taps their children. Small idles also go around the gallery's sure button and after the taps on the crop-choice button and the filter icon, so the next started intent is already recorded when the test reads it. Where the test waits on visible state and not on time, I will wait for the condition itself. In Collection, entering delete mode binds the remove button on a later frame, so the test awaits remove::isShown before selecting the item. Selecting the item is what makes remove clickable, so it then awaits remove::isClickable before tapping. With performClick, that ordering was invisible to the test.

Home and the gallery ask for WRITE_EXTERNAL_STORAGE. Until now the test entered past that gate through handlers. With real input, a permission request could probably sit in the way or change the flow, so I will grant the permission in setup through shadowOf(app).grantPermissions.

There are edge cases to watch. The collect icon is throttled, and the existing idle(1000) pauses stay between taps so each one counts. The music and filter rows are tapped only after the test has scrolled to them and awaited findViewByPosition, so they have bounds. For the music row and the filter row, the tap targets an inner icon, not the row, matching what the user touches. If any target ends up off-screen at 640dp height, the tap will miss, and the test will show it, which is the point.

No production code should need to change for this; the work is all in the test. Afterwards the test should pin down several things: that the gallery, crop and filter screens open from their visible controls, that the crop confirm button produces a new target path, that the chosen track and filter really apply, that export shows and then dismisses the SavingDialog, and that Collection deletion empties both the DAO and the list. It should also keep showing that the VIP template routes to SubscribeActivity until VIP is set.